On the expense entry screen, the "Delete" label next to the image delete icon stays on screen when no image is attached. Only the icon hides and shows. The label should appear and disappear together with the icon, so users do not see a stray "Delete" with nothing to delete.

Right now, after an image is picked and compressed, the code sets the bitmap on imgExpense and makes imgDelete visible. When the image is cleared, it resets imgExpense to the camera drawable and sets imgDelete to GONE. Only the icon view changes visibility. The "Delete" word probably sits in the same parent container as imgDelete, so it stays visible when there is no image. My fix is to toggle the parent view's visibility next to the icon's in both places: VISIBLE when an image is set, GONE when it is cleared.

I choose the parent rather than finding the label by id. That keeps the icon and its label tied together without adding another field. It depends on imgDelete's parent being a small wrapper that holds only the icon and label, so I still need to check the layout. If the parent is a larger container, this would hide other controls too. A test should pin down that adding an image shows both the icon and the label, and that deleting it hides both. I should also check the screen's initial state, for example when an existing expense is loaded with or without an image, in case the parent's starting visibility in the layout does not match.